Tapping the "check for updates" row in settings when the server reports nothing new does not reliably behave as expected. The server may send an empty update entry, or an entry whose update type is 3 and whose download url is blank. In both cases the user should simply be told the app is already current. No update prompt should appear and no download should start, so nobody is pushed towards a download that cannot happen.

The existing update tests cover the case where a real update is offered: the APK is downloaded, handed to the installer through MyFileProvider, and the service stops itself. Nothing yet covers the "no update" answers from mobileUpdateService/detection. I see two shapes worth covering. The first is a datalist that is an empty object. The second is a datalist with updateType 3 and an empty url. The second is the risky one, because code that looks only at updateType could probably treat it as an update and show the prompt or start the download service with an empty address. Whatever the update-check handling needs in order to treat a blank url as "current" still needs a look. The test should fix the outcome users see in both cases.

I'll build SettingsActivity with Robolectric, reuse ClearCacheTest.row to click row 998, and wait with StandIn.await until the latest toast equals setting_versionisnew. I reset ShadowToast between the two replies. Without that reset, the second wait would pass on the toast left over from the first case. After the second click, I check that no dialog containing setting_isupdateversion is showing, using ClearCacheTest.showing. I also check that the application has no next started service, so no download began. This needs an import of ShadowToast. I assert on the user-visible strings rather than on internal state, so the test stays independent of how the reply is parsed.